Our view and adapter code looks up colours, dimensions, drawables, ids, layouts and strings through a set of hand-named holder classes (ColorRes, DimenRes, DrawableRes, IdRes, DrawableIds, CmsIds, CmsLayouts, LayoutRes, StringRes) instead of each module's own R class. These classes repeat what the resource system already provides, use names that differ from module to module, and can drift from the real resources. Please point every lookup at the module's standard R references, so resources resolve the normal Android way and new code follows one familiar pattern. Runtime behaviour must stay exactly the same.

RootListToolbar builds its whole layout in initView. It reads two paddings from DimenRes, the filter-bar background and the badge text colour from ColorRes, and the badge text size from DimenRes.xxs. It assigns ids to the left, right, centre and badge views from IdRes, and it picks the badge background from DrawableRes.bg_toolbar_badge when the badge text is non-empty. BasicListToolbar, NewsListRecyclerAdapter and SimpleStyleCMSPageListRecyclerAdapter do the same thing with their own holder classes. Each module has its own holder classes, and their names vary: base uses DrawableIds in one place and DrawableRes in another, and cms uses CmsIds and CmsLayouts. It is unclear why this layer exists, since every name it exposes matches an entry the aapt-generated R class already has under the matching resource type.

The actual problem is the indirection, not any single lookup. A reader has to learn a second vocabulary for each module. A renamed or removed resource may not show up as a compile error where it should, depending on how these holders are kept in sync. New code already tends to mix the two styles. The cleanest fix is to import each module's own R (com.ixvovo.mmrmbase.R, com.ixvovo.mmrmnews.R, com.ixvovo.mmrmcms.R) and use R.dimen, R.color, R.id, R.drawable, R.layout and R.string directly. I'm not adding a thinner wrapper or a helper that returns ids: anything between the call site and R brings back the same drift I'm trying to remove.

The mapping is mostly mechanical, but the resource type has to be right for every name. The clearest trap is in BasicListToolbar. The view-mode switch button images (btn_filter_view_list_h/_n, btn_filter_view_map_h/_n, btn_filter_view_big_h and the rest) come from DrawableIds, but the resources behind them are mipmaps, so they have to become R.mipmap, not R.drawable. If I guess the type from the holder's name, the build fails at best and at worst resolves a different resource. The toolbar view ids (root_list_left_items, root_list_toolbar_badge, root_list_toolbar_right_items, root_list_center_item) must exist as declared id resources in the base module for R.id to have them. I'll check the values files. In library modules, R fields are not final constants, which matters only for switch labels or annotations. Here every reference is an argument to setId, getColor, getDimensionPixelSize, getDrawable, setImageSelectedRes, setImageUnselectedRes, inflate, getString or setText, so that's fine.

Behaviour must be the same. The badge still gets its text size in COMPLEX_UNIT_PX from getDimensionPixelSize, so there is no double scaling. The background colour is still applied only when getBackground() is null after the XML attributes. The badge background is still cleared for empty text. The news footer still calls setText with a string resource id, and it must stay that overload so it doesn't turn into a number printed as text.

Beyond these files, every other use of the holder classes across the modules has to move to R the same way. Once nothing references them, the holder classes can probably be deleted, though I'll search the project for remaining uses first, including layouts or tests that might import them. Each file should import only its own module's R, unless it intentionally uses another module's resources.

For verification, a test should inflate RootListToolbar and check that findViewById with each R.id value returns the expected left, right, centre and badge views. It should also check that the badge background is non-null after non-empty text and null after empty text, and that the badge text size matches R.dimen.xxs in pixels. For BasicListToolbar, the switch button options for the map and list groups should carry the expected mipmap ids. A simple compile across all modules catches most type mismatches, and a quick render of the news list and CMS page covers layouts and strings.